Each ad network's format config can have a "player" section, keyed by the kind of ad content ("vast", "mraid", ...), that says where that content's player view lives. AdFormatConfig has no way to read that section today. Lookups should get the matching entry for a given ad content type. When the section or the entry is missing, they should get an empty default rather than a failure.

AdFormatConfig currently exposes only the scan, webview and activity config objects built from configJson. Nothing reads the "player" object, so code that needs to locate a VAST or MRAID player view has no config to go on. I am giving FormatConfigBase the same accessor, so both config classes answer the question the same way. The accessor takes an AdDataType and uses its lowercased name as the key inside "player". I deserialize the entry lazily with the existing gson into a RefPlayerConfigBase. I am not adding a field parsed up front, because the set of content kinds is open-ended and only the one asked for matters.

There are two edge cases: "player" may be absent, or it may lack the requested kind. Both use optJSONObject and fall back to a fresh RefPlayerConfigBase, so callers never get null. The lowercasing depends on how the AdDataType constants are named, and that is probably worth a look. A test should cover a present entry being parsed, a missing "player" section, and a missing kind.